The notification code in FireBaseMessagingService carries noise that hides what it does: building the action button casts a plain null icon to a type explicitly, in two places. I want that cleaned up with no change in behaviour, so that push notifications with an action button still look and work the same.

In both notification branches, when action and actionTitle are not blank, the service builds a NotificationCompat.Action with no icon, the given actionTitle and actionIntent, and passes the icon as null cast to IconCompat?. I think the cast was added to pick one builder overload. It is not needed for that. The other three-argument overload takes a non-null Int icon, which Kotlin will not match with null. So a bare null already resolves to the IconCompat? constructor, and the cast only adds clutter. I am dropping it in both places rather than choosing a different builder path, because the same constructor is called either way.

If the compiler ever reported ambiguity here, the build would fail rather than change behaviour quietly. Afterwards I still need to check whether IconCompat is used anywhere else in the file. If it is not, its import should go too. A test should confirm that a push with an action and an actionTitle still produces one action button with that title and intent and no icon.